The home-screen test harness has two problems. For an app card it reports the app's name, so tests cannot tell which installed package a card stands for. Tests can also reach the real vendor and app-store hosts. The harness should report what identifies the app, and by default no test run should contact an outside server.

Today the harness text lookup returns getName() for an AppInfo, the same as for a MainTitleInfo. That is not what tests need to check. The new start test looks up its installed app by getSubtitle() matching the package, and a card's visible text is probably built from the description. So I switch the AppInfo branch to getDescription(). The MainTitleInfo and ItemInfo branches stay as they are. Before relying on it, I still need to check what getDescription() holds for installed apps.

The vendor and app-store hosts come from the system properties selnolia.vendor.host and selnolia.appstore.host. If nothing sets them, the real hosts are probably used. I add a static initializer to the harness that sets both to 127.0.0.1:1 with putIfAbsent. Port 1 on loopback is closed, so a request fails fast and reaches nothing outside. Using putIfAbsent means a run that names its own host, such as a test that starts stubs.VendorServer, keeps that value. Doing this in the harness's static initializer applies it to every test that loads the class before it starts the activity. A test should check that no request leaves loopback, and that a property set on the command line is not overwritten.